The country area-code picker page sizes its title bar and alphabet side bar with a different pixel-scaling call than the other pages it works alongside, which now all use a single `getRealPixel` helper. Bring this page onto that shared helper so its dimensions are computed the same way and the sizing code stays consistent.

Right now `ChooseCountryAreaCodePage` computes the title bar height with `Utils.scaleSize(88)`. It sizes the side bar with `UtilsIni.scaleSize(45)` for the width and `UtilsIni.scaleSize(5)` for the top and bottom margins. The pages that use this picker are being moved onto `getRealPixel`. `UserPhoneEditPage2` switches from its own `ChooseCountryAreaCodePage2` to this page and from `toPixel` to `getRealPixel`. `EditBusinessCardPage` and `UserResetPswPage` drop `scaleSize` and `getRealPixel3` for the same call. So this page should do the same, keeping the same design values, just computed through the common helper. I am keeping the existing split between `Utils` and `UtilsIni` at each call site rather than merging them.

I still need to confirm that `getRealPixel` exists on both `Utils` and `UtilsIni`. I also need to check whether it produces the same result as `scaleSize` for these inputs, since the title bar height and side bar width could shift on some screen densities. Any other `scaleSize` uses in this file outside the title bar and side bar code should get the same treatment. A layout check on a couple of screen sizes should confirm the title bar height and that the side bar stays aligned right and centred vertically.